The base fragment for the editor screens does not build. It needs to work with the themed host activity that screens now use, and to clear stale cached views when it is recreated. Fragments also need a shared slot for the collage project they are editing, so subclasses can read or override it.

BaseFragment imports BaseActivity from the ui.base package. When it is recreated, it calls ViewUtils2.restoreState with a named argument, `fragment = this`. ViewUtils2 is a Java class, and Kotlin does not accept named arguments for Java methods. So the call has to pass the fragment by position to the new restoreState(Fragment) helper. That helper clears the view cache only when the fragment is a ViewCacheOwner. I still need to check whether BaseFragment, or which of its subclasses, implements that interface; otherwise the restore does nothing. For the host, I import unnamed.ThemedActivity under the alias BaseActivity. That keeps every existing BaseActivity reference in this file working without edits, instead of renaming each use.

I also add an open, nullable `project` of type CollageSnapshot, defaulting to null. Fragments that are not yet bound to a project simply see null, and subclasses can override it. Callers probably need a look so they handle the null. A test should check two things. First, a fragment recreated with a savedInstanceState clears its cached views. Second, a freshly created fragment, with a null bundle, never calls restoreState.